The download dialog offers to download the stream a user picks, but the playlist screen has no way to act on that choice. Selecting a quality and format for a playlist video therefore goes nowhere. The home, channel, player, search and subscriptions screens need the same ability. The playlist screen should start the download with the chosen stream, quality, container format and audio-only setting, just as the other screens will.

PlaylistViewModel can already show the download dialog and close it. `dismissDownloadDialog` resets `sortState` to `ErrorEvent`. Nothing takes the dialog's result back, though. The dialog hands over a VideoItem, a StreamBundle, the video URL, a quality, a container format and an audio-only flag. The other view models are getting a `download` method with exactly these six parameters, so the dialog can call any screen the same way. I'll add the same signature here.

The actual work lives in the coroutine helper `StartDownloadCoroutineKt.startDownloadFromPlaylist`. I'll run it through the class's existing `launch` helper, which takes a scope/continuation lambda, rather than adding another launching path. That keeps it consistent with how this class already starts coroutines. One pitfall is that the helper takes its arguments in a different order: audioOnly, then containerFormat, then quality. The subscriptions helper uses that order too. A test should check that each value reaches its own slot, especially that quality and container format aren't swapped. I'll also look at whether the helper needs to import StreamBundle and Continuation.